The inventory click listener for the plugin menus still targets the plugin's old entry point and an older messaging API, while the rest of the plugin has moved on. The main class is now `zKingdoms`. Player files are reached through `zKingdoms.serverData`, and messages go through `MessageManager.mm` under world-oriented names. This listener is left behind, so the build breaks. The listener should work against the current structure, and menu behaviour must stay exactly as it is: click blocking, kingdom creation by type, exploring, and confirmed deletion.

Right now the listener does four jobs. It cancels certain actions in the plugin menus and on the join item. It creates a kingdom from the create menu, choosing type 1, 2 or 3 by the item's configured Type and by the matching generation toggle in config. It handles clicks in the explore menu by scanning online players' files. It handles the "Confirm Deletion" menu, where clicking a lava bucket resets the kingdom.

All of these reach the plugin through `Main.getInstance()` or `Main.instance`. Player files come from `Main.instance.getPlayerFile`, and messages come from static calls such as `MessageManager.disabledKingdomType`, `deletingKingdom`, `kingdomDeleted` and `unknownKingdom`.

The cause is a rename and reorganisation elsewhere in the plugin. The manager, the menus and the join listener now import `org.ralvoto.zKingdoms`. They call `zKingdoms.instance` and `zKingdoms.getInstance()` for config and the data folder. They fetch player files through `zKingdoms.serverData.getPlayerFile`, which even `PlayerJoin` now does instead of calling `zKingdoms.instance.getPlayerFile`. The manager also calls messages through the `MessageManager.mm` instance, with names like `creatingWorld`, `worldModeChanged` and `noworldsPublic`. So this file probably no longer compiles, because the old class name, the old player-file accessor and the static message methods are likely gone.

I'll follow the pattern the neighbouring files already use, not add a compatibility layer. A leftover `Main` alias or static forwarding methods on `MessageManager` would keep two paths alive, and nothing in the surrounding code suggests anyone wants that. The import becomes `org.ralvoto.zKingdoms`. Config and data-folder access go through `zKingdoms.instance` or `zKingdoms.getInstance()`, keeping whichever form each spot already uses. Both player-file lookups, in the explore loop and in the deletion branch, move to `zKingdoms.serverData.getPlayerFile`.

The message calls move to `MessageManager.mm`, each under its world-named counterpart. `disabledKingdomType` becomes `disabledWorldType`, `deletingKingdom` becomes `deletingWorld`, `kingdomDeleted` becomes `worldDeleted`, and `unknownKingdom` becomes `unknownWorld`. Those exact method names on the instance still need a check against `MessageManager` itself. The manager's calls confirm the instance style, but not these four names.

Behaviour must not drift. The blocked-click condition keeps the same config keys: "Join Item.Movement", "Join Item.MaterialId" and "Join Item.Name". The generation toggles stay "Normal Generation", "Flat Generation" and "Void Generation". When a type is disabled, the player still gets the message and then the inventory closes, in that order. The "Confirm Deletion" title stays hard-coded. `deletingWorld` still fires before `Manager.resetKingdom(player.getName() + "_kingdom", 1)`, and the final deleted message is still sent only if `player.isOnline()` is true. The unknown-world message still covers the case where `Manager.worldExists` returns false. The explore loop still looks only at online players, so offline owners' kingdoms stay unreachable from that menu, as the existing comment says.

Other places in the project that still mention `Main`, the static `MessageManager` methods, or `getPlayerFile` on the plugin instance probably need the same treatment. A project-wide search before building will show whether any callers are left.

For tests, the project should first compile cleanly. Then I want checks on the user-visible paths. Clicking a create-menu item whose generation toggle is false should send the disabled-world-type message and close the inventory without calling `Manager.createKingdom`. With the toggle true, it should close and create the kingdom with the right type number. On the deletion screen, a lava-bucket click for a player with an existing world should send the deleting message, reset the world and clear the player-file values. For a player without a world, it should send the unknown-world message. Click cancellation in the plugin menus should behave as before.